The analytics wrapper talks to the Google Analytics library through short, unclear names such as d_2, e_2.a_2 and h_2, with bare methods like a(), b() and c(). It is nearly impossible to tell which call sets the category, which one sends the hit, or what initialize turns on. I want this object written against the library's real public classes and methods, so it reads clearly and can be maintained and checked against the library docs. Tracking must behave exactly as it does now. The same cleanup is under way for the networking, billing and database code.

Today track() creates an e_2.a_2 builder. It calls a, b and c with the category, action and label, each only when non-null, and puts planName into slot 0 through a(0, planName). It then runs the optional block and passes the built hit to tracker?.a(...). initialize() gets an instance from d_2.a(context) and builds a tracker from R.xml.global_tracker. It calls a(trackingId) when the id is non-null, then b(true). None of these names says what it does, so the wrapper can't be reviewed. I'm mapping each call to the library's public API: GoogleAnalytics.getInstance, newTracker, Tracker, HitBuilders.EventBuilder, setCategory/setAction/setLabel, setCustomDimension, build and send, setAppId and enableExceptionReporting.

This is a rename only, so I'm keeping the structure. The nullable tracker with its safe call stays, so events logged before initialize() are still built and dropped. The null-skipping setters stay, and slot 0 is still set before the block runs, so a block can still overwrite it. The odd this?.build() safe call is harmless, and I'm leaving it alone so I don't change anything beyond names. The trackingId null check and the fixed true argument also stay as they are.

The block parameter's receiver type changes to HitBuilders.EventBuilder. Any event method further down this object that passes a block calling the old short setters has to move to the new names in the same pass, or it won't compile. I still need to look over those call sites. A useful test would check, with a fake tracker, that a null category, action or label leaves that field unset. It should also check that slot 0 carries the current plan name unless a block overrides it, and that nothing is sent before initialize().